Pen input is dropped whenever the paper is in horizontal orientation. The out-of-bounds filter in the pen SDKs always compares y with the page width and x with the page height. That only fits vertical paper. Points on horizontal paper should be accepted, and outside points still rejected.

Right now the point handler in BridgePenSDK rejects a point when y is below 0 or above WIDTH, or when x is below 0 or above HEIGHT. A rejected point is not forwarded. If it is a pen-up, onResetTouchUp(-1, -1) still goes out so an open stroke can end. That pairing of axes with page dimensions assumes vertical paper. In landscape the page's long side runs along the other axis, so valid points are probably being clipped. PaperType.getIsVertical() already reports the orientation. I'll branch on it: keep the existing comparisons for vertical, and swap them to y against HEIGHT and x against WIDTH otherwise.

Swapping WIDTH and HEIGHT at the source would be the other option, but those dimensions may be used elsewhere, so I'd rather keep the change local to the bounds check. BridgePenSDK2 and UGPenSDK (with my and mx) have the same check and need the same treatment. The UGPenSDK comment also needs updating. The up-outside-bounds reset stays as it is. A test should feed a point that falls between the two dimensions on one axis. It should be accepted for horizontal paper and rejected for vertical, and the reverse on the other axis. The exact edges at 0, WIDTH and HEIGHT should still count as inside.